The assistant's floor/unit selection presenter no longer builds against the reworked assistant service and selection bean declarations. It should compile again and behave as before: the same floor search request is sent, and every unit it builds is marked not for sale.

Right now getGetFlowable reaches the service through ApiRelease.getAssistantService() and hands the result of buildRequests(params) to searchFloor positionally. The service is now exposed as the assistantService property, and searchFloor takes a parameter named map typed Map<String, String>. Sibling presenters are moving the same way, for example to assistantService.querySettingData() and assistantService.postLittleAssistantBeanV2(param = ...). I will switch to the property, pass the argument by name, and cast buildRequests' result to Map<String, String>. That cast is unchecked. If buildRequests ever puts non-String values in the map, nothing fails at the cast itself, so I still need to check what it actually stores. Retyping buildRequests would be cleaner, but it may be used elsewhere, so I am keeping the change local.

The assignment select.sale = false probably no longer resolves against AssistantSelectBean's accessors. ResourceSearchPresenter switches to isSale for its own bean, but here the explicit setSale(false) call is the form that applies. The stage/building grouping and the start/end flags stay untouched. A test should confirm that searchFloor receives the built map and that every resulting AssistantSelectBean reports not-for-sale.